The click and callback classes in app.cycle, ClickAction among them, implement an opaque zero-argument callback interface with an unclear name. Kotlin code and other callers that expect a standard no-argument Kotlin function can't take them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

ClickAction implements h3.a_2 and does its work in a(). For both kinds it calls a(0) on the callback, then saves a StateUpdater: kind 0 uses StateUpdater(5), any other kind uses StateUpdater(2), and the callback is cast to h0.b_2. The problem is only the interface type. h3.a_2 is an unclear name, so anything that expects a standard Kotlin zero-argument function can't accept these objects without a wrapper. I'll have ClickAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

Adding an adapter around each instance would also work, but it adds a layer for no gain, so I'd rather change the interface itself. The same swap has to happen across the sibling classes, such as MonthStepAction and ActionRunner. In NavigatorAction, the delegation becomes runner.invoke(). StateSetter also needs Function1, and RepeatAction's onChange field becomes a Function1. Any remaining callers of .a() on these objects still need to be found and updated. A test should call invoke() on each kind and check that a(0) is called and that the matching StateUpdater code is saved.